When a break jumps out of an enclosing loop rather than the innermost one, the generated Java prints a plain "break;". That changes the control flow and can leave the output wrong or not compilable. Such exits should come out as labelled breaks naming the target loop. Sequences built from blocks should also keep a usable end label.

In the bp_break path of StructBlock, the writer always emits "break;" even when a label is known for the jump. A plain break there leaves the innermost loop, not the intended outer one. The companion work in LoopNode now spots exits to an enclosing loop's latch and gives that block an outer label, so the writer has to use it. I'll emit "break <label>;" when label is non-null and keep "break;" otherwise, so unlabelled cases print exactly as before.

When two blocks are joined into a sequence, seq.labelEnd is copied from c2 whenever c2 exists. It then becomes null if c2 has no labelEnd, which drops c1's end label. I'll take c2.labelEnd only when it is non-null and otherwise fall back to c1.labelEnd. A test should break out of an inner loop to its outer loop and expect the labelled form. It should also check that plain inner breaks still print "break;".